Several GUI job test classes, among them MediaJobsTest, PreludeJobsTest and ItemJobsTest, each carry their own copy of the same scaffolding. That copy starts a Vital, opens a new interactive module, tears it down afterwards, adds items through Done, pulls the value node out of an item, unparses it on the EDT, and dispatches mouse events to the viewport. The copies have begun to drift apart in small ways. I want the tests to share one base so that every test sets up and drives the program the same way. New job tests should then be cheap to write.

Today MediaJobsTest holds its own Vital, ProgramGUI and ModuleInterGUI fields. It has a @BeforeEach that starts TestVital and opens a module called "Main", and an @AfterEach that stops it. Its items helper calls pg.doneButtonAction for each source, then walks m.getItemList() and casts through ItemContentDeclValue to reach each node before reducing it. A show helper unparses on the EDT. press finds the InnerViewport and fires a pressed and a released MouseEvent at (52, 52 + 50 i). PreludeJobsTest and ItemJobsTest have near-identical copies, with small differences. ItemJobsTest names its module "ItemJobs". PreludeJobsTest's mouse always does press-then-release, while ItemJobsTest's mouse takes the event id.

The root problem is duplication, not a bug, so I want one abstract base in the gui package and all three classes extending it. Putting it in gui matters because ItemContentDeclValue and ModuleInterGUI live there, and the base can reach them directly. The test classes then lose those imports. The base keeps the fields protected so subclasses go on using v, pg and m as they do now. The module name becomes an overridable moduleName() defaulting to "Main". ItemJobsTest overrides it to return "ItemJobs", because its hyperlink test navigates back to that module by name. A plain field would also be set in time for @BeforeEach, since JUnit builds the instance first, but a method is the cleaner hook.

For helpers I'll take the union of what the three classes use. done(src, style) returns the last item. node(ItemGUI) is static. unparse(Node) replaces show and value, and eval(src) builds on it. mouse(id, x, y, mask, clicks) follows ItemJobsTest's shape, since it is the general one. click(x, y, mask, clicks) does press then release, which covers PreludeJobsTest's old mouse and MediaJobsTest's press. menuItem(text) searches every window, popups included.

One subtle point is that done interns the style string, the way the edit bar does. The existing callers pass "" or literals, which are already interned, so behaviour there stays the same. It does make tests that build a style string at runtime behave like the real edit bar. In MediaJobsTest I have to keep the button mapping right: mask BUTTON1_MASK maps to BUTTON1, so press(i) becomes click(52, 52 + 50 * i, BUTTON1_MASK, 1) with the same coordinates and the same click count as before. items still adds every item first and reduces afterwards. Reduction has to run only after all items exist, because later items refer to earlier ones, such as img.

I considered a JUnit extension, or a static utility class that takes the Vital as a parameter. Both would still need per-class fields or parameter threading. Inheritance fits here because every one of these tests wants the same lifecycle. The @BeforeEach and @AfterEach methods are protected, which lets a subclass override them while JUnit still runs them once. Subclasses must not redeclare start or stop under the same names without annotations, or the lifecycle would be shadowed. I'll check that none do.

For ItemJobsTest there is more to untangle. Its press, drag and related helpers now have to call the inherited mouse. Its removed value(ItemGUI) needs its callers moved over to unparse(node(it)). PreludeJobsTest's str and error helpers stay, but rightClick moves to click.

This is a pure refactor, so the tests themselves are the check. MediaJobsTest's image-size, font-size and action-press tests, and the Prelude and item job tests, should pass unchanged. The hyperlink test in ItemJobsTest pins down that the moduleName override actually takes effect.